Several Robolectric test classes reach into the left sliding menu by casting `getFenetreInterne()` to `GWDFIFI_MenuGauche` inline, and MenuTest keeps its own private copy of that cast. The wanted outcome is one shared way to reach the menu's buttons, so the tests read clearly and stay consistent.

Today MenuTest has a private static helper that takes a `WDSlidingMenu` and returns its internal window cast to `GWDFIFI_MenuGauche`. AuteurTest, PubTest and NotificationTest repeat the same cast inline, for example `((GWDFIFI_MenuGauche) accueil.mWD_FEN_Accueil_LeftSliding.getFenetreInterne()).mWD_BTN_Auteur`. Because of that, the same logic lives in four places, and those long expressions are hard to read. `Appli` already holds shared static test helpers like `cliquer` and `texte`, which the tests import statically, so the obvious home for this one is there.

I will move the helper into `Appli` as a package-private static `menu(WDSlidingMenu)`. That means `Appli` needs an import of `WDSlidingMenu`. I will then delete the private copy in MenuTest and replace it with a static import. The other three test classes get the same static import and call `menu(...)` instead of the inline casts. The helper in MenuTest had the same name and signature, so its existing calls keep compiling unchanged. Behaviour stays identical. The existing tests are the check: they should pass unchanged in what they assert.